Inserting or deleting rows or columns does not adjust ranges that have only one edge in the shifted part. SUM(A1:A8) should become A1:A9 after inserting a row inside it and shrink after a deletion. References whose cells are all deleted should become #REF!. Cut moves should leave such ranges unchanged.

FormulaShifter models an insert or delete as a move. It builds the area that slides, from the affected band out to MAX_COLUMN or MAX_ROW, and hands it to ReferenceShifter with the offset. ReferenceShifter only relocates references that lie inside that area, so a range straddling its edge is left alone. I will teach ReferenceShifter to resize such ranges behind a boolean, because the same class also serves cut-and-paste, where a partly covered range must stay as it is. FormulaShifter always deals with inserted or deleted cells, so it passes true.

For a negative offset the area's left or top is set to right + 1 or bottom + 1 before the far edge is pushed to the maximum. That intermediate address probably has left past right, which the Address helpers may reject or clamp. I will set the far edge first.

Tests should pin down several cases. Inserting a row makes SUM(A1:A8) become A1:A9 and $A$2:B8 become $A$2:B9. Deleting rows shrinks ranges. A shift confined to column A leaves a range reaching into column B untouched. Deleting every cell of a range or single cell gives #REF!. A cut move leaves SUM(A1:A8) unchanged.